AlarmFragment has moved out of the app's android.fragment package into a shared presentation.fragment package. Every file that still imports it from the old location no longer compiles. This torridex post-installation step is one of them. It has to point at the new home so the build passes again.

This file builds a post-installation step around PostInstallationStepSimpleTextImageWithLinkFragment, and it refers to AlarmFragment through the old com.lorvirio.alarmmobile.android.fragment import. AlarmFragment now lives in com.lorvirio.alarmmobile.presentation.fragment. Many other files across the app are switching to that same import: car views, native view transitions, action sheets, and the other torridex steps. So the fix here is the same one-line import swap. I don't want a typealias or a leftover class at the old path. That would hide the move and leave two names for one type. Other classes that stayed in the old package, such as AlarmCardFragment and AlarmDialogFragmentNew, keep their imports.

Nothing else in the file should change. The constructor ordering comment and the step logic stay as they are. What I still need to check is whether any reference to the old package remains elsewhere, including fully qualified names and XML. The meaningful test is a clean compile of the app module. After that, a quick check that this step still creates its fragment.